On the "my attention" screen, unfollowing a project can remove the wrong row. The list can change between the tap and the server's reply, for example when a second unfollow reply arrives first. The reply then removes whatever row now sits at the tapped index. The "取消关注成功!" confirmation also misbehaves when replies overlap: an earlier dialog can be left on screen because only the newest one gets closed. A dialog still showing when the screen closes can also outlive it. Each reply should remove exactly the project that was tapped. Every confirmation dialog should close on its own, and none should linger after the activity is destroyed. The sibling screens (collect, subscribe, tomorrow, password) need the same behaviour.

Right now `atClick` passes `position` to `attentProjectSortClient`, and `onNext` calls `myAttentionAdapter.removeData(position)` with that same captured index. If two unfollows are in flight and the later tap's reply lands first, the list has already shifted, so the earlier reply deletes a neighbour. It can also hit an index that no longer exists. The dialog has a similar flaw. Each reply assigns a fresh `ReminderDialog` to the `reDialog` field, and the delayed runnable reads that field 1100 ms later. An overlapping reply therefore makes both runnables dismiss the newest dialog, and the older one stays up.

To fix removal, I look up the `MyAttentionModel.ListBean` at `position` when the request starts. When the reply arrives I find that item's current index with `sportList.indexOf` and remove it only if `sportList.contains` it. I'd rather not recompute indices or block further taps. Removing by identity is simple and keeps the adapter API as it is. It relies on `sportList` being the list the adapter mutates, which the existing size check already assumes. It also relies on `equals`; if `ListBean` overrides it, duplicates could match the wrong entry, so that still needs a look. For the dialog, I capture `reDialog` into a local final before posting, so each runnable closes its own dialog. I also add `onDestroy` to dismiss the dialog held in `reDialog`, if any, before the window goes away. The posted runnable for that dialog can still fire afterwards, but it only dismisses a dialog that is already closed.

The same pattern lives in `MyCollectActivity`, `MySubscribeActivity` (which should also set state on the held item), `TomorrowActivity` and `UpdatePasswordActivity`, so they get the same fix. A test should fire two unfollows and deliver the replies in reverse order. It should assert that both tapped items are gone and nothing else is, and that both dialogs get dismissed. It should also check that destroying the activity with a dialog still showing does not leave the dialog up.